The Payme web fragment no longer compiles against the current activity and preference-manager APIs. The activity's alert helper and the driver accessor it calls have been renamed, so error alerts for a failed pay link or a server error, and the update of existing type "5" auth items, break the build. This fragment should work against the current names.

PaymeWebFragment calls showAlertDialog on PaymeActivity in two places: once when the pay link is rejected, after it unchecks agreeCheckBox, and once for the general server error. In UPDATE mode it also goes through DriverPreferenceManager.getInstance().getDriver().getDriver_auth() and calls submitUpdate for every item whose auth type equals "5". The dialog helpers and the driver getter now use different names. The sibling Payme form and request fragments, and the WeChat listener, are being moved to showMessageDialog, showDialogWithLevel and getDriverItem. This file has to follow, or the build fails.

I'm only renaming, using showMessageDialog for these plain title-and-message alerts with the same arguments (title, null code, message, true, false) and getDriverItem for the driver lookup. I'm not adding a compatibility wrapper on the activity, since the other callers are all moving too. Behaviour should stay the same: one submitUpdate per matching item, and the same strings in the dialogs. It still needs a check that getDriverItem returns the same object getDriver did. It also needs a check that showMessageDialog shows a single-button message like the old call. A test should check that UPDATE mode sends one update per type "5" auth item and that a server error shows the general_server_error message.